The order fragment builds every one of its requests from a fixed base address. That covers updating a gift order's delivery address, finishing an order, cancelling an order and loading the order list. When the app's server address is set or changed while it runs, these calls still go to the old fixed host, while other screens being moved to the configurable address go to the new one. Requests from one session can end up split across two servers. All order calls here should use the currently configured server address, with the same paths and payloads as today.

Right now each request in this fragment takes `AppConfig.BASE_URL` and appends a relative path. The paths are "order/updateGiftOrderAddress", "order/finishOrder", "order/orderOff" and "order/xhbOrderList". The result goes to an `ApiService` method as a dynamic URL, along with a JSON body from `buildJsonRequest`. The name `BASE_URL` suggests a constant that is fixed when the app is built. That is probably why these calls cannot follow a server address that is chosen or switched at runtime.

The same move away from `BASE_URL` is happening in other callers: the video list, cart add, arbitration and after-sale calls, refund apply, and the game invite and cancel calls. All of them are to read `AppConfig.baseUrl`. If this fragment keeps the constant, order actions would hit a different host from the rest of the app. That is the kind of mismatch that shows up as confusing "order not found" or auth errors. So I switch all four call sites here to `AppConfig.baseUrl`.

Another option would be to stop passing full URLs and let the Retrofit client's own base resolve relative paths. That would reshape every `ApiService` method, and the code already standardises on passing a full dynamic URL. Keeping that pattern and only changing where the prefix comes from is the smaller and more consistent step. The request bodies, request codes such as `REQUEST_ORDER_LIST` and `REQUEST_CANCEL_ORDER`, and the `showLoadingDialog` call before cancelling all stay as they are.

There are some edge cases to watch. The paths have no leading slash, so `baseUrl` has to keep ending with one, just as `BASE_URL` presumably did. Otherwise the host and path run together. `baseUrl` also has to be filled in before this fragment fires its first order-list load. If it can be empty or stale on a cold start, requests would go to a malformed URL. I should check where it is set. Since Java code reads it as a plain static-style field, I should also confirm it is exposed that way and gives the current value on every read, not a copy taken once. Any remaining `BASE_URL` users elsewhere in the project still need a look, so that no screen is left on the old address.

A test should check that after the configured base address changes, each of the four calls in this fragment targets the new host with the same relative path. The order-list request in particular should still carry the same page size of 16, order status and order main type. A second check should confirm that the cancel request still sends `unionOrderId` and `reason` unchanged.